Restricted-permission handling in the security manager has several related faults. When reading permission meta from the store fails, an empty meta object gets cached for the whole cache lifetime, and the failure is only logged at debug level. Permissions that are not yet restricted and then get switched to restricted are never recorded as restricted. An ACL that carries only restricted rights, with no entries, is treated as absent and re-added instead of updated. The result is that restricted permissions are silently lost or become stale.

Today getPermissionMetaInitially catches PersistenceException, logs it at debug, and falls through. Because the code below the catch fills a null permMeta with an empty EboPermissionMeta, a transient store error ends up cached as "no restrictions" for the whole cache lifetime. I want the catch to return null so nothing is cached and the next call reads the store again. The caller's comment then needs fixing: the method can now return null when the store read fails, while a missing meta row still becomes an empty meta object. Callers of the enclosing getter probably assume a non-null result, so each one still needs a look for dereferences.

In the branch that calls setRestrictedPermission and then modifyElementAclForPermission, a permission that was not restricted before gets flagged but is never registered as restricted. I record isPermissionRestricted before flipping the flag. Then, only when the modify succeeds and the permission was not already restricted, I call addRestrictedPermission(permInfo, elementType, false). Permissions that were already restricted keep their current path, so they are not registered twice.

For the ACL path, the check treats an ACL with empty aclEntries as absent. That sends a marker-only ACL through addAcl instead of modifyAcl, so its stored restricted permissions are never updated. I add a second test: a non-null, non-empty getRestrictedAclPermissions also counts as present. Tests should cover three things. A store failure must not poison the cache, and a later read must succeed. Restricting a previously unrestricted permission must call addRestrictedPermission exactly once. A marker-only ACL must be routed to modifyAcl.